The event and benefit data classes, PopularBenefit among them, mark their JSON field names with an annotation from a `json` package called `JsonKey`. The rest of the app uses Gson, which ignores that annotation. So when these payloads are deserialized, each property is matched only by its own Kotlin name, and the intended mapping to server keys is not enforced. Some related classes use another annotation with an unclear name. The wanted outcome is that every one of these models declares its server key names in a form Gson honours, so that the JSON parses the same way no matter how the fields are named.

PopularBenefit is a Kotlin data class. Its String properties all default to an empty string, and each one carries a `@JsonKey("…")` annotation naming the server key, for example `evtMainStrtDtime`, `dispTit`, `cnctUrl` and `scrnOpenTpCd`. The import is `json.JsonKey`. I want Gson's `SerializedName` to drive the name mapping, so I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation for the same key string. Keeping the strings identical means the wire format doesn't change. Here every key already matches its property name, so the swap mainly makes the mapping explicit and robust to renaming.

I could annotate with `@field:` as GradeBanner does, but this file and EventDataItem use the bare form on constructor `var`s. For a constructor property, Kotlin's default target is the parameter only if the annotation allows it; `SerializedName` allows only fields and methods, so it lands on the backing field, which is what Gson reads. That means the bare form here does bind `SerializedName` to the field. It deserves a check before I rely on it. Until then, the matching Kotlin and key names probably keep parsing correct either way. EventItem is worse off: its keys are upper snake case such as `DISP_TIT`, so the annotation is what actually does the mapping there, and the use-site target matters most in that file. It's also worth confirming whether the other code in this class, which I'm not touching, depends on `JsonKey` anywhere.

The sibling models need the same treatment: EventDataItem, GradeBanner, EventItem (which uses `c_2`) and probably more. Gson must be on the classpath for this module. A test should deserialize a sample PopularBenefit JSON and check that each field is filled, and that missing keys fall back to the empty string. A similar test for EventItem should check that an upper-case key like `EVT_DISP_NO` lands in `evtDispNo`, which is what would catch an annotation-target problem.